The wrap token classes for the AES Kerberos mechanisms keep a boolean named `confidential`, and several constructors take a parameter named `useConf`. The value actually stored there is whether this side is the context initiator, and it decides which key-usage number is used for checksums and encryption. Anyone reading the code reasonably assumes it means "confidentiality requested", which it does not, and that makes the key-usage logic hard to review or fix. The flag and the parameters should be named for what they really mean, with no change in behaviour.

In the base wrap token class, the constructor already receives a parameter named `initiator` and copies it into a protected field called `confidential`. The AES-256 wrap token constructors call this parameter `useConf` and pass it straight to the base constructors. Within the class, the field is used to choose a number, either 25 or 23, which goes to `checksum` as the key usage when a token is built and when an incoming token is checked. Confidentiality itself is handled separately through `MessageProp`. So the name suggests "encrypt or not", while the value actually means "which side of the context am I".

This is a rename and nothing more. I keep the field's default of true and keep every conditional mapping exactly as it is. The 25-versus-23 choice in the wrap path and the 23-versus-25 choice in the checksum-offset path keep the same polarity. I considered adding a separate real confidentiality flag and leaving `confidential` in place, but then two booleans would exist and one of them would still be misnamed. Renaming the one field, along with the parameters that feed it, fixes the mismatch at its source.

The field is protected and shared, so everything that reads it has to change together. That covers the base class field and assignment, all three AES-256 constructors and the factory call that passes the field back into a new token, the AES-256 stream token subclass constructor, and the AES-128 wrap token, which reads the field in its key-usage selections and its token factory. The field name becomes the same as the base constructor's parameter name, so the assignment there has to say `this.initiator`, or it would assign the parameter to itself. I still need to search the whole project for any other subclass or same-package code that reads `confidential` or passes `useConf`.

Behaviour should not change at all. The useful test is a round trip: wrap and unwrap with both AES variants, once as initiator and once as acceptor, with and without confidentiality requested. The test should confirm that the tokens and the verification results match what they were before the rename. The key-usage mapping is now easier to read, and whether it is consistent between the wrap and unwrap paths deserves its own look separately from this rename.